The article repository factory passes the provider object for the current user's ID into the repository's constructor instead of the ID itself, unlike every other dependency it hands over. The repository should receive the actual resolved user ID each time the factory builds one.

Right now the factory's get() calls get() on every provider — articleMapperProvider, storyServiceProvider, gsonProvider, appConfigProvider and the rest — but passes meIdProvider as-is into newInstance. So the repository gets a Provider where it probably expects the resolved ID value. That either fails to compile against newInstance's parameter type or hands the repository the wrong kind of object. The comment says every call resolves all providers and builds a new repository. This one argument breaks that.

The fix is to call meIdProvider.get() like the other arguments, so the ID is resolved fresh on each get() and the other dependencies are untouched. The alternative would be to change the repository to accept a Provider and resolve it lazily. But the factory's pattern and comment point to resolving eagerly. I still need to check that newInstance's parameter and the repository constructor take the value type, and not a Provider. A test should build a repository through the factory with a stub ID provider and check that the repository holds the resolved ID.